This callback class still calls the Kotlin standard library's internal helpers directly: the null checks, the uninitialized-property errors, the Result failure wrapper and the string take and isBlank utilities. Neighbouring classes such as CategoryBuilder and SearchFilter have already moved to the project's own equivalents, so this file is the odd one out and keeps those dependencies alive. Bring it in line with the rest of the module without changing any visible behaviour. The loading, empty and error states, the activation QR screen, the expiry and account text, the logging and the profile-installer result code should all work exactly as they do today.

MultiTargetCallback is one object that serves several interfaces. In its UiState branch it drives BrowseFragment and MainActivity. Each time it reads the binding it guards it with Intrinsics.checkNotNull or Intrinsics.throwUninitializedPropertyAccessException("binding"), and it does the same for the "deviceStore" holder. It also calls StringsKt.take to cut the expiry to 10 or 16 characters and StringsKt.isBlank to skip an empty date. When QR generation fails it wraps the Throwable with ResultKt.createFailure and discards the result. The related files have dropped these kotlin imports in favour of Z3.g_2, K4.l_2 and h4.e_2. SearchFilter and CategoryBuilder, for example, now use K4.l_2.G where they used to call throwOnFailure. I want this file to follow the same convention so it stops importing kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt.

The approach is a one-for-one mapping. checkNotNull becomes Z3.g_2.b, the uninitialized-property throw becomes Z3.g_2.h with the same property name, createFailure becomes K4.l_2.m, take becomes h4.e_2.H0 and isBlank becomes h4.e_2.r0. I could restructure the repeated "binding = activity.binding; if null throw" blocks into one local read. I am not doing that here, because each re-read is observable if the binding is cleared mid-callback, and the goal is a no-behaviour-change cleanup. The helper names are unclear, so before relying on them I still need to confirm that b throws on null, that h throws the same exception type with the name, and that H0 is safe on strings shorter than the limit, as take is. Other files already use these helpers the same way, so probably they match.

The logging changes go with this. Today the file imports androidx.media3.common.util.Log and spells out android.util.Log in full in the profile-installer callbacks. I will flip that: import android.util.Log for the ProfileInstaller messages and fully qualify the media3 Log in onAudioSinkError. Each call site keeps the logger it had, so the tags and levels stay the same. The ProfileInstaller result path currently casts target to BroadcastReceiver before setResultCode. I will narrow that to ProfileInstallReceiver, which says what the target actually is. This only holds if every construction site that feeds this path passes a ProfileInstallReceiver, and that still needs a look. Any other receiver would now hit a ClassCastException.

String building uses two idioms at present. One is "\n".concat(...) for the expiry line appended to statusText. The other is info + suffix for accountInfoText. I will route both through a small StringConcat helper so the output text is identical. The other "\n".concat calls for timeLeft and the warning do not need the helper for correctness and can stay as they are.

Edge cases to keep in mind: expiresAt shorter than 10 characters, and rawExpiry shorter than 16. An expiry string that is non-null but blank must still skip the store write and the status append. The Failure branch must still throw NoWhenBranchMatchedException for an unknown state. The spinner must still stop for every state, Loading included. CollectionsKt and NoWhenBranchMatchedException stay imported because they are still used.

A test should drive the UiState callback through Loading, Success with an empty and a non-empty list, and Failure. It should assert the visibility values 0 and 8 and the message text. It should check that the expiry text is truncated to 10 and 16 characters, that short and blank dates are handled, and that a null binding still throws with "binding" in the message. On the profile-installer side it should verify that codes 6, 7 and 8 log at error level while other codes log at debug, and that the result code reaches the receiver.